The maze's score upload (job 2) is tested twice. ScoresTest fakes a won stage by setting fields on the game's Host overlay and MazeScreen directly. MazeOnlineTest covers the same upload by actually winning a stage. The faked version can pass even when the real win-to-upload path is broken, and both copies have to be kept in step.

Each job should be tested once, where it is exercised most faithfully. ScoresTest should keep only login and the leaderboards, and its documentation should say where the upload is covered. Related tests elsewhere should stop overlapping the same way.

ScoresTest currently has three tests that matter here. The first is the job 1 login test. The second, hostUploadsTheStageTimeToThatStagesBoard, starts the maze through the game() helper and sets MazeScreen.currentStage to 5. It then calls Host's setState with state 3 and 42 seconds ("as ScorePanel does after a win"), presses SOFT_LEFT and waits for resultCode 1. After that it enters the community, sets ItemPage.rankKey to "10513" and checks the 第5关 board. The third test, refusedOrUnreachableServerLeavesNoUserAndTheCallerOffersRetry, first points the client at a closed port and expects the 登录失败 page with a null currentUser. It then swaps GameClient.gameId to values the server rejects so that login and upload both return resultCode 2, and finally retries.

Both of the last two tests reach into the game through reflection instead of playing it. MazeOnlineTest#aWinUploadsItsTimeAfterLoggingIn already covers job 2 the real way: -6 on the prompt logs in, uploads the seconds to stage 1's board, and then the next stage starts. Keeping the ScoresTest copy means two tests claim the same job. The weaker copy could hide a break in how ScorePanel actually hands a win to Host.

I could rewrite the ScoresTest version to drive a real win. However, that would duplicate MazeBase's machinery inside a CommunityCase. The maze's flow belongs with the maze tests, and ScoresTest should stay about the community client: login and leaderboards. So I am removing the upload test and the game() helper that only it used. The class comment will name maze.MazeOnlineTest#aWinUploadsItsTimeAfterLoggingIn as the home of job 2. MazeOnlineTest's own javadoc will say that the test also covers issue 5's job 2, so the link is visible from both sides.

The refused/unreachable test is the delicate part. It is the only place in this class that pins the 登录失败 page, the null currentUser after a failure, and Host's 重试 after both a refused login and a refused upload. Before dropping it, I need to check that these failure paths are covered in the maze or client tests. If any are not, that is a gap to close rather than something to accept silently.

Removing these tests leaves assertNull and java.net.ServerSocket unused, so those imports go. Arrays and Vector stay because the leaderboard tests still build rank lists. The same de-duplication applies in ProfileTest. There, dynamicsArePaged stops paging my own dynamics, which client.ListsTest owns. It drops player 46001's eleven uploads and starts from RIGHT, DOWN to reach friendDynamicList. In MazeOnlineTest, the community-entries test also gains a check that menu row 3's page title is 精品推荐. Its doc is updated to cite issue 4's jobs 2 and 3 and to state that back returns to the same menu row with no pause screen.

What must stay pinned is this. The ScoresTest login test still has to show that the community start logs in before GameCore, with currentUser.openId matching the device and differing from the unnamed client's. The maze test must still assert that the upload lands on stage 1's board and that the stage advances afterwards. I will run the whole suite to confirm nothing else called game() and that the trimmed ProfileTest still reaches page 2 of the friend's dynamics with the 上一页 row.